The shared base view model still depends on the old analytics, UI-event, string-resource and event-live-data packages, which the app is moving away from. It should use the app's current base components for error handling. Network failures, meaning unknown host, socket timeout and refused connection, should still reach screens as a one-off "network unavailable" event. Internal server errors should reach them as a one-off event that shows no message. Unexpected and JSON-parsing failures should go through the app's error reporter. API error keys should resolve to user-facing error text. Screen behaviour should otherwise stay as it is.

Today BaseViewModel logs every throwable through Logger. Unknown-host, socket-timeout and connect exceptions post NoInternetEvent on `events`, and InternalServerException posts ServerErrorEvent. Everything else goes to handleException. There, an API error key is turned into text with stringProvider.getStringByKey. A JsonDataException is reported through AppsFlyerManager and yields no message. Any other throwable is reported and falls back to R.string.GenericError. All of the collaborators come from the old packages, which is the thing to fix.

I'm swapping each dependency for its counterpart in the app's own modules. The injected reporter becomes ErrorReporter, called with report. StringProvider comes from app.messages, and key-based text now comes from getErrorMessage. The network case posts NetworkUnavailableEvent and the server case posts NoMessageEvent. For the live data I import app.core.livedata.SingleEventLiveData under the alias EventLiveData. That keeps the field declarations and any subclass code that names the type readable without renaming everything. The new event objects probably don't share the old ViewEvent supertype, so `events` becomes EventLiveData<Any>. It's looser typing, but it avoids inventing a new sealed hierarchy just for this class.

One edge case comes with SingleEventLiveData. setValue marks only the observers already registered as pending, so an observer added after an event is posted won't see it until the next set. Observing the same observer twice is ignored by identity. Screens that subscribe late may miss a network or server event, which matches the one-shot intent. The remaining branches of handleException are unchanged, including the question-limit message and the JSON case that returns null.

Other places need a look. Fragments and subclasses that match on NoInternetEvent or ServerErrorEvent, or that rely on `events` being typed ViewEvent, have to be updated. The Koin modules must provide ErrorReporter and the new StringProvider, or injection will fail at runtime. Tests should pin down each mapping. Each of the three network exceptions should emit NetworkUnavailableEvent, and InternalServerException should emit NoMessageEvent. JsonDataException should be reported and produce no message. An arbitrary exception should be reported and produce the GenericError string. A keyed API error should use getErrorMessage with its key.